The tests in InMemoryDbArrayListTest open a SQLite helper every time they build a data source and never close it. Database connections leak across Robolectric tests, which can produce leak warnings or flaky failures. Each test should clean up its database when it finishes.

Right now `source()` is a static helper that calls `openHelper(context)` on every invocation and passes the result straight into a new `SqliteDataSource`. Nothing holds on to the helper, so nothing can close it. A test that calls `source()` more than once gets a separate helper each time, all pointing at the same "Names.sqlite" file. None of them is ever closed after the test. Under Robolectric that probably leaves open connections behind between test methods.

I'll keep the helper in an instance field, create it lazily on the first `source()` call, and reuse it for later calls within the same test. That means `source()` can no longer be static. An `@After` method closes the helper if one was created, which needs the JUnit `After` import. JUnit makes a fresh instance for each test method, so the field starts out null every time. A test that never calls `source()` just skips the close. Reusing one helper also means several sources in the same test share a database connection. I'll check that the existing tests still pass with that sharing and that they no longer leave open-database warnings.